Device-ID lookups record their outcome through a statistics helper named `reportAdEvent`, though this event has nothing to do with ads. It reports whether the identifier came from an earlier result, which source supplied it, and how long the lookup took. The misleading name makes the device-ID code hard to read and invites confusion with the real ad statistics. The reporting call should be named for what it records, with the same event content and timing as today.

In `DeviceIdManager` I report the same thing from four places. One is when a stored ID is handed to a callback. Another is in `getCachedId`, when a `callbackResult` or `initResult` is available; there `cached` is true and the pair's `second` is passed as the type. The other two are where pending callbacks are flushed after an ID arrives; there `cached` is false and the type is -1. Every one of these goes through `StatisticsJsonHelper.reportAdEvent`, which only forwards to `report(resultEvent, cached, type, duration)`. Its doc comment already describes a result: the cached flag and a type of 0 for callback, 1 for init, -1 for handed out. So the name is simply wrong. I'm renaming it to `reportResultEvent` to match the `resultEvent` it emits, rather than adding a wrapper alongside the old name, because a wrapper would keep the misleading entry point alive.

This is a pure rename. The arguments, the order of calls, and the `SystemClock.elapsedRealtime()` duration math all stay as they are. Every caller of `reportAdEvent` has to move to the new name at the same time; I still need to grep the project for any caller outside this class. While I'm in the statistics code I'm also renaming `AdStatisticsReporter.switchSplitString` to `splitContains`, since it only checks whether a separator-joined string contains a value. There's no behaviour to test beyond compilation, but an existing check that the result event fires with the same cached/type/duration values is worth keeping green.